When a progression cell is rebound or its unlock animation runs again, the side strip overlay gets yet another end listener each time. The unlock overlay can then be triggered repeatedly or for stale binds. Each run should trigger the unlock sequence exactly once.

Right now the animation setup attaches an anonymous AnimatorListenerAdapter to mSideStripAnimationOverlay. Its onAnimationEnd makes mUnlockAnimationOverlay visible and plays it. Because that listener is anonymous, nothing keeps a reference to it, so it can never be detached on its own. View holders are recycled, so every setup call stacks one more listener on the same overlay. When the strip later ends, every stacked listener fires and restarts the unlock overlay, probably against the current bind's state. The fix I want is to keep the listener in a field, mStripAnimatorListener, and then attach it from that field.

I considered calling removeAllAnimatorListeners instead. That would also drop any listeners other code attaches to the strip, so holding our own reference is more targeted. The field still has to be declared, and it has to be removed from the strip before a new one is added, or on unbind. Both of those need checking elsewhere in the class. A test should rebind the holder several times, end the strip animation, and assert that the unlock overlay's playAnimation runs only once.